The communities selection screen currently launches its own community-picking fragment inside a bare activity with no toolbar. It should instead host the shared game-selection UI from the ask feature, behind a standard toolbar, so users pick consistently and can navigate back.

Right now CommunitiesSelectActivity extends BaseActivity and its static newIntent builds the launch intent via createIntent with CommunitiesSelectFragment as content. That means the screen has no toolbar and shows a separate selection fragment rather than the game selector used elsewhere. I'll switch the base class to ToolBarActivity and hand createIntent SelectGameFragment from com.gh.gamecenter.ask instead. I'm also renaming the factory to getIntent, probably to match how other ToolBarActivity subclasses name theirs; I still need to check whether ToolBarActivity's signatures clash with anything here.

Renaming breaks every caller of newIntent, so I have to find and update them, and look at whether CommunitiesSelectFragment becomes unused. I also need to confirm that SelectGameFragment works in this host and returns its result in the form callers expect, since they previously relied on the communities fragment. A test should check that getIntent targets this activity with SelectGameFragment as content and that the toolbar appears.